The overlay test that checks the coordinate readout updates after panning builds its own touch gesture. It casts the current activity to GlobeActivity, pulls out the MapView, and feeds hand-made MotionEvents straight to it. That ties the test to the activity's internals, and it skips the path a real finger takes through the window. I want this test, and others that need a pan, to drag across the screen the way a user does, using the shared test driver.

Today the test in OverlayLayerManagerTest casts app.current() to GlobeActivity and calls getMapView(). It then loops over a small table of ACTION_DOWN and ACTION_MOVE steps at x 160, 200, 240 and 280, with y fixed at 300, and ends with ACTION_UP. Each event goes to map.dispatchTouchEvent, and app.settle() runs afterwards. This works, but it reaches past the UI into the activity's fields, so it needs imports of MapView, GlobeActivity, SystemClock and MotionEvent. The step table is also awkward to read and to reuse. Delivering events only to the MapView also bypasses whatever sits above it in the window, such as the overlay layer itself. A real pan would pass through that layer.

I'd rather put a drag(x1, y1, x2, y2) on AppDriver, beside the existing private touch helper. It dispatches to the current window's decor view: a down, five interpolated moves, then an up, and settle() at the end. The test then becomes a single drag(160, 300, 280, 300) call, and the now-unused imports go. One thing probably still needs a look: routing through the decor view means an overlay view at those coordinates could consume the gesture. The assertions stay the same. The longitude/latitude text must differ from its value before the drag and must still start with "经度:".